The "notify on disconnect" setting (key_disconnect_notify) exists, but turning it on does nothing. When a VPN connection that was actually up goes down, the user should get a notification saying the VPN is disconnected. This matters because a dropped tunnel is otherwise easy to miss. The notice should not appear when the app only reports "not connected" without a prior connection, and it should be dismissible with a tap.

Right now VpnStatusService only creates its low-importance channel inside onStartCommand, as an instance step, and then builds the ongoing status notification. Nothing posts a separate "disconnected" notice, and VpnStatusProvider.setConnected only forwards the state to the service when it is running. The disconnect notice must be posted even when the service is not running, so it cannot depend on onStartCommand. I'll pull the channel creation into a static helper that takes a Context and returns the NotificationManager, and have onStartCommand call it. Then I'll add a static notifyDisconnected that posts on the same CHANNEL_ID under its own id, DISCONNECTED_NOTIFICATION_ID, so it doesn't replace the status notification. The text comes from R.string.status_vpn_disconnected, with setAutoCancel so a tap clears it. Reusing the existing channel avoids adding another channel for users to manage.

The decision about when to fire belongs in VpnStatusProvider. It should remember the last state it was given, post only on a true-to-false change, and only when key_disconnect_notify is set in the settings prefs. A static lastConnected flag works for this, although it resets to false after a process restart. A test should check that an up-then-down sequence with the pref on posts exactly one notification, and that repeated false calls, or the pref being off, post none.